The image pager adapter that shows book pages is written against classes and methods with opaque names such as `c_2`, `b_2`, `d_2`, `e_2.f`, and callbacks that are all named `a`. It is hard to tell which callback handles a tap, a load start, a failure or a completed load. The adapter should use the image-loading and zoomable-photo libraries through their normal public names, and behave exactly as it does now. It also has to stay consistent with the other screens and adapters that share these libraries, so that the project builds against one set of names.

Right now the adapter holds its display options as a `c_2`. It builds each page as a `d_2` view with a tap listener of type `e_2.f` whose single method `a` forwards to `listener.onTap`. It asks the app's image loader, through a method also called `a`, to fill the view, passing an anonymous `com.f.a.b.f.d_2` that overrides three `a` methods. They differ only by parameter list: one takes a `b_2` fail reason, one takes a `Bitmap`, one takes just the URL and view. `destroyItem` checks for `d_2` and clears its bitmap before removing the view. The behaviour works, but nothing in these names says what any of it means. Picking the right overload by its arguments is error-prone.

I'll move the adapter onto the readable library API. The options become `DisplayImageOptions` and the fail reason becomes `FailReason`, read through `getType()`. The page view becomes `PhotoView`, and its tap handler becomes a `PhotoViewAttacher.OnViewTapListener` overriding `onViewTap`. The load call becomes `displayImage`, with an anonymous `SimpleImageLoadingListener` whose overrides are `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. I keep each body where it is, so the mapping matters. The `b_2` overload becomes `onLoadingFailed`, with the toast still in the default branch. The `Bitmap` overload becomes `onLoadingComplete`. The two-argument one becomes `onLoadingStarted` and stays empty. I use the simple listener base class because all three methods are overridden anyway and it fits the new name. `destroyItem` keeps the same `isInstance` check and clearing, just against `PhotoView`.

This can't be done in this file alone. `EditorCompleteImagesActivity` and `WorkPicPagerAdapter` use the same view, listener and loader types, and need the same renaming. So does `CircleDetailAdapter`, which takes `DisplayImageOptions` in its constructor. `AppContext.getDisplayOptions` and whatever `getImageLoader()` returns probably also need to expose `DisplayImageOptions` and `displayImage`; I still need to check them. Some call sites use a different package prefix for the old types, so every spot has to be found rather than matched by one text search.

The project must compile with no leftover references to the old names. A check on the pager should confirm three things. Tapping a page still reaches `listener.onTap` with the coordinates. A failed load still shows the "加载失败了" toast. A finished load still hands the URL, view and bitmap to `listener.onLoadComplete`. Destroying a page should still clear the `PhotoView` bitmap before it is removed.